CameraViewModel receives an Application in its constructor but extends plain ViewModel, so it keeps no framework-managed hold on the application context. Code that needs a context from the view model, such as for system services or storage, has no clean way to reach it. The view model should expose the application context through the standard lifecycle mechanism.

Today CameraViewModel takes `application: Application` as a plain constructor parameter and extends ViewModel, so nothing keeps the application around in a supported way. The file imports PowerManager and StorageManager, which suggests context-dependent work happens here or is planned. Storing the Application in a private field would work, but AndroidViewModel already does exactly that and exposes `getApplication()`. It is the idiomatic choice, and the context it stores for a long-lived view model is the Application, never an Activity context. So I switch the superclass to AndroidViewModel(application) and import it. The existing ViewModel import may become unused.

The constructor signature stays the same. The default factory creates AndroidViewModel subclasses that take a single Application, but any custom factory or manual construction elsewhere still needs a look. Callers that currently pass the application in some other way could probably now use getApplication() instead. A test should construct the view model with an Application and check that getApplication() returns that same instance.